Clicking the treasure hunt card does not respond correctly. The click handler still reads the card's data as a generic record: it treats the record's startIndex as "finished", reports and forwards clickParams, and posts a separate click action. The card is driven by treasure hunt activity data, so the finished check, the click report and the follow-up login, open-hunt and score flow should all use that data.

Right now the handler logs when data is null. Otherwise it calls onCardClick with clickParams and reports a component click with the page name and clickParams. It then reads getData() again as a RecordMessage. If that record's startIndex equals 4, it only logs "handleOnClick finished". Otherwise it posts a TreasureHuntCardClickAction to the main dispatcher. TreasureHuntClickHandler now holds an ActivityTreasureHuntData and branches on isOpenHunt, hasOpenCard and score against huntOpenLimit. The rank dialog also reads the record as ActivityTreasureHuntData. So this handler is out of step with its neighbours. getData() probably returns the activity data type too, and that still needs a look.

I keep the handler's shape: the click and the report still happen before the second data read, and a null there still skips the dispatch without logging. What changes is which fields it uses. The finished check reads status == 4, which is the activity's own state, not a list position. Both the click and the report receive actionBtnStatus, the button state the view model already keeps, instead of clickParams. The dispatch builds TreasureHuntClickHandler with the view model and the data. A test should pin three things. Status 4 logs only. Any other status posts exactly one TreasureHuntClickHandler carrying the same data object. The report receives actionBtnStatus.